Webcal subscriptions accept only webcal: addresses, which map to http:. A webcals: address, the HTTPS form, is not converted, so the subscription cannot be fetched. Also, the calendar made on the first update gets no name, so the user cannot tell it apart in the list. Both webcal: and webcals: should work. The new calendar should be named after the feed's own title, or after the account when the feed has none.

Right now `updateWebcal` fetches the file after rewriting only a leading "webcal:" to "http:". A "webcals:" URL is passed to `HttpClientFactory.fetchString` unchanged, and that fetch probably fails. I can handle both forms with one regex that captures the optional "s" and puts it back after "http". That is smaller than two `replaceFirst` calls and it keeps the scheme check anchored at the start of the URL. When the calendar list is empty, the method builds a Calendar and sets its idurl, account, type and read access, but never sets a name.

Feeds usually carry their title in X-WR-CALNAME. I find the first line that starts with that property, followed by either ";" (parameters) or ":". I pass the match to `IcsProperty` so `getValueText` handles the unescaping: a test title "Holidays\, US" has to come out as "Holidays, US". If the feed has no such line, I fall back to `account.getDisplayName()`. The name is set only at creation, so renaming the calendar later is not affected. In the sync test, the shared `calendar()` helper needs the property added, plus an assertion on the webcal calendar's name.